On the bookmark and history screens, tapping a row does not move the key-driven cursor, so delete, select or confirm acts on the wrong word. Tapping an empty row can also index past the stored words. A tap should choose its own row, and an empty row should do nothing.

Right now the select key and the delete command in BookmarkScreen only return early when store.size() is zero. Otherwise they act on store.get(cursor+offset). The cursor is changed only by keys, and keys never move it past count-1. A pointer press goes to the list widget, which moves its own highlight but does not touch cursor. So after a tap, a command acts on whatever row the keys last chose. A delete can also leave the cursor on a row that no longer holds a word. HistoryQueryScreen has the same flaw.

I'll override pointerPressed to call super first. Then, if list.getSelectedRow() is non-negative, cursor takes that row. That way a tap on a row followed by a command or confirm acts on that row. Because cursor can now sit on an empty row, the empty-store guard becomes cursor+offset >= store.size(). That guard also covers the empty-store case. Both the delete command and KEY_NUM1 need it, and confirm in the history screen goes through the same key path.

Tests should cover three things. A press on an empty history row followed by confirm keeps the screen open. A press on a filled row followed by confirm picks that word. Deleting a bookmark and then tapping the emptied row deletes nothing more, leaving one bookmark.